The coupon nominal unit lookup fails with a NullPointerException when the currency product comes after the selected product in the product list. The currency should be found wherever it sits in the list, so that order no longer matters.

Right now the loop over productList records any currency product it passes and breaks as soon as it reaches the product whose id matches productIdStr. A currency product placed after the selected one is never reached, so currency stays null and the code that uses it afterwards throws. The comment above the loop even documents this order dependence. I want the loop to keep going until it has seen both the selected product and a currency product, and only then break. If the selected product is itself a currency, both are set in the same pass and the loop stops there as before.

I'm choosing a shared exit condition over removing the break, because it keeps the early exit. One side effect: when several currency products come before the selected one, the loop keeps the last of them, as it did before. The unmatched-id case and the case where the list has no currency product still throw NullPointerException, and I update the comment to say so. A test should put the currency after the selected product and check that the lookup succeeds.